The bookmark clear-all listener still uses the old `app.data` package and the opaque DAO call `e()`, and it calls `setEmptyState` on the bookmark fragment. This no longer matches the renamed data layer and fragment API. It should compile against them and keep clearing all bookmarks.

Right now `BookmarkClearListener` imports `BookDao` and `BookmarkManager` from `app.data`. It clears stored bookmarks with `BookmarkManager.getInstance().bookMarkDao.e()`. After clearing the fragment's in-memory `bookmarks` list and notifying the adapter, it calls `instance.setEmptyState(true)`. The data classes are now under `app.reader.data` and the session is reached through `BookmarkManager.getDaoSession()`. The DAO methods have descriptive names: `deleteAll`, `insertOrReplace`, `delete`. The fragment's empty-view toggle is `showEmpty`. `BookmarkOptionCallback` is moving the same way, so I'll follow it rather than add an alias for the old names.

The listener keeps its order: delete from storage, clear the list if it isn't null, refresh the adapter, show the empty state. The `BookDao.CHARSET` read stays as is. A test should check that after a click the bookmark DAO holds nothing, the fragment list is empty, and the empty view is visible. It should also cover a null `bookmarks` list.